When the gallery hands back a photo address that no content provider answers, the app's behaviour is untested. It should then open the newest photo in the media store instead. If the media store cannot answer either, it should show the "Load fail. Plz try again. lol" toast rather than crash or leave the editor empty.

Separately, the test helper that inserts gallery photos should give each row a display name. Tests that look photos up by name need this, and it makes the rows look like real user photos.

The `mediaRow` helper in this test class inserts a media store row with only `DATA` and `ORIENTATION`. The save tests now use that helper to plant a user's own photo named temp_o.jpg. They check that cleanup leaves it alone while removing the app's own temp files. They also count saved images with a `DISPLAY_NAME LIKE 'BeautyBooth%'` query. A row without a display name is less like what the real media store holds, and it probably matters to any code that matches files by name. So I am setting `DISPLAY_NAME` to the file's name in the helper.

For the gallery pick, I want a test that feeds back a content URI under an authority no provider serves. The path of least surprise for a user is that the app opens the most recent photo they took. The test inserts one row for newest.jpg, drives camera and then gallery, and delivers the unknown URI as the result. It then asserts the 320×240 picture in the expected colour.

The second half covers the case where the fallback itself has nothing to lean on. Unregistering the provider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` with null makes media store queries fail without touching production code. Repeating the same pick must then end in the exact load-fail toast text. I keep both phases in one test because the second depends on the same launch and navigation, and the contrast between them is the point.

Whether the app's pick handling already behaves this way, and exactly how its fallback queries the media store, still needs a look before I rely on the assertions.